The helper in the login screen that stores the medicine lists after all three fetch requests have answered is named `toMian`. That reads like a misspelled "go to main" and hides what it really does. The diagnosis callback also has confusing naming, with a parameter called `list` and a cast copy called `list1`. I want clearer names so the next reader understands the startup data loading without guessing. Behaviour must not change.

Each of the three `medicineUtil.getAllMedicine` callbacks, for categories 0, 1 and 2, increments `ret_count` and then calls `toMian()`. That method checks `ret_count == config_all` and, once it holds, calls `pData.insertMedicineList(mList)`. The comment above it already says it stores the medicines once all three requests have answered. So the name is the only misleading part, and probably a typo as well. I'll rename it to describe its job, `storeMedicinesWhenAllAnswered`, and update all three call sites. I prefer a descriptive name over just fixing the spelling to "toMain", because it does not navigate anywhere in the part I'm touching. Whatever else it does past the insert, I'll check before settling on the name. Since it's private, no other file should reference it, though I'll still search the project.

In the `DiagonsisUitl().getDiagonsis(0, 800, ...)` listener, the `Object` parameter is named `list` and the cast result is `list1`. I'll rename the parameter to `obj` and the typed list to `list`, so the raw and typed values are distinct without a numeric suffix. Nothing else in that block changes. This is a pure rename, so behaviour is the same. A test would only need to confirm that medicines are inserted exactly once, after the third callback, and that diagnoses are inserted when the list is non-empty.